When NetworkConvertor turns adjacency matrices into a network, it looks up the edge class's (DefaultNode, DefaultNode) constructor by reflection again for every nonzero matrix entry. For dense or large matrices this repeated lookup is wasteful. Conversion should do that lookup once per run and produce the same edges.

Right now the conversion takes n from the first AdjacencyMatrix in matrices and builds n nodes through nodeClass's no-arg constructor. It then walks every matrix, and for each nonzero cell it calls edgeClass.getConstructor(DefaultNode.class, DefaultNode.class) before calling newInstance(from, to). That reflective lookup never changes during the loop, so its cost grows with the number of edges for no benefit. I'll resolve it once into a local java.lang.reflect.Constructor, right after n is computed and inside the existing try. The loop then just calls newInstance on it.

One edge case: if edgeClass has no matching constructor, the lookup now fails up front, even when no cell is nonzero. Before, it failed only on the first nonzero cell. The same try block should still catch it, but whether a network with no edges used to come back and now doesn't still needs a look. I'll add the Constructor import. A test should confirm that the edge count and the from/to endpoints are unchanged for a small matrix.